Three UI test classes (TvSendTest, ManualServerFormTest and BackupTest) each keep an identical private helper that types a value into a Compose text field. Each copy finds the field by its placeholder or label. Only one shared copy should remain, usable by any test that drives the main window.

Each copy of the helper is a private extension on MainWindow. It reflects into WindowManagerGlobal's mViews, walks the view tree for a RootForTest, and collects every semantics node. It then takes the first node whose Text contains the shown string and climbs parents until one carries SetText. It invokes that action with an AnnotatedString and then calls idle. MainWindow already gathers nodes for its own helpers, with nodes() and label(). I'll add one public type(shown, value) to MainWindow built on those, and delete the three private copies along with their now-unused imports.

One difference: label() may match more than the raw Text property, probably content descriptions too. That helps for label-based fields like the one BackupTest uses. It could also pick an earlier match, so I should check label's definition. The parent climb and the !! failures stay as they are. The three existing tests are the check: typing still has to land in the right field.